The note API interface declares almost every endpoint as returning `z<...>`, a type imported from `d.a`. The name says nothing about what callers get back. That makes the interface hard to read, hard to navigate in an IDE and easy to misuse.

The same problem affects the sibling API interfaces: scan, community, share-note and others. All of these endpoints should declare RxJava's standard `Observable` as their return type, so the reactive contract is plain at a glance. Endpoint paths, parameters and payload types must stay exactly as they are.

The note API interface is a Retrofit service. Each endpoint is declared with annotations such as `@GET`, `@POST`, `@PUT` and `@DELETE`, together with `@Path`, `@Query` and `@Body` parameters. Nearly all of them return `z<...>`, imported as `d.a.z`. What `z` is cannot be told from its name. Presumably callers subscribe to these results as reactive streams, but anyone reading the interface has to chase the import to learn that. The one deliberate exception is `getAliyunBucketToken`, which returns a Retrofit `Call`. Its doc comment says so explicitly, so it can be run synchronously.

The need is readability and a clear, stable contract. These interfaces are effectively the app's network surface, so their return type should be a well-known library type. I want to declare `io.reactivex.Observable` directly and change only the import and the outer type of each method. The generic arguments stay untouched: `NoteResult<VersionInfo>`, `NoteResult<List<NoteItem>>`, the raw `NoteResult`, and `ResponseBody`. Paths, query names and annotations such as `@Streaming` on `downloadNotePdf` also stay the same.

I could switch some endpoints to `Single` or `Completable`, since each HTTP call emits at most once. That would change how every caller subscribes, and it would mix return types across interfaces. It is a larger behavioural change than this task asks for. I could also keep `z` and just add a comment, but that leaves the confusion in every signature. Replacing the type name one-for-one is the smallest change that fixes the readability problem.

There are a few edge cases to watch.

- **The `Call` method:** `getAliyunBucketToken` must keep returning `Call`, or the synchronous use its comment describes breaks.
- **`ResponseBody` endpoints:** `getNoteImage`, `downloadNoteAsWord` and `downloadNotePdf` still hand back an unconverted body that the caller must close. That comment remains true, and nothing about streaming changes.
- **Call adapter:** the adapter factory registered on the Retrofit instance must actually produce `io.reactivex.Observable`. If it produces `z` and `z` turns out not to be that same type, Retrofit will fail when a method of the service is first invoked. That registration still needs a look.
- **Callers:** any code that stores these results in variables or fields typed as `z` must be updated. Operators such as `flatMap` or `compose` applied to them must still type-check.

The same swap has to happen in the other API interfaces: the scan API (including `exportExcelTable`, `downloadFileByUrl` and `downloadScanWord`), the community API (including `getBoxFileUrl` returning `Observable<String>`) and the share-note API. Any remaining service interfaces importing `d.a.z` need the same treatment. After that I should search the project for other uses of `d.a.z` in callers, presenters and helper transformers, and convert those in the same step. Otherwise mixed types will fail to compile or will need casts.

For tests, I want each service created through the real Retrofit builder against a mock web server. That pins down that every method resolves to an `Observable` without adapter errors. A representative JSON endpoint such as `getNotes` should emit one parsed `NoteResult` and then complete. A `ResponseBody` endpoint such as `downloadNotePdf` should deliver the raw bytes. `getAliyunBucketToken` should still execute synchronously via `Call.execute()`. A compile-level check that no source file still imports `d.a.z` would keep the old type from creeping back in.